The base activity still builds its tip and permission dialogs, sets up status-bar insets, and registers with the event bus through in-house wrapper packages. Everything else in the app is settling on the QMUI library the activity already extends, and on greenrobot EventBus's default bus. The fragment base is moving the same way. While the activity keeps the wrappers, the two base classes use different dialog types and possibly different bus instances, and the wrappers cannot be retired. I want the activity to use QMUI's tip dialog and status-bar helper and the default EventBus directly. Its visible behaviour should stay the same.

Today `BaseActivity` extends `QMUIActivity`, but it reaches for three other abstractions. `CustomDialog` backs both `tipDialog` and `permissionDialog`. `InsetsHelper` handles the window in `onCreate`. `EventBusProvider.getInstance()` handles registration in `checkAndRegisterEvents` and `onDestroy`. Each tip method builds a dialog with a numeric type and a message, shows it, and posts `dismissTipDialog` one second later on the passed view. `showPersistentDialog` builds a non-cancelable one through `buildCancelable(false)`.

The problem is consistency more than correctness. The base fragment is switching to `QMUIFragment`, `QMUITipDialog` and `EventBus.getDefault()`. If the activity keeps `EventBusProvider`, I can't be sure it hands back the same bus instance that fragments and other posters use. The fragment side imported its provider from a different package than the activity does. If those are separate buses, events posted on one never reach subscribers registered on the other. Moving both base classes to the default bus removes that doubt. The wrapper dialog and insets helper also become dead weight once nothing references them.

I'll map the wrappers one-to-one rather than introduce a new shared helper. `QMUITipDialog.Builder` already covers what `CustomDialog.Builder` did. `setIconType` replaces `setType`, `setTipWord` replaces `setMessage`, `create()` replaces `build()`, and `create(false)` replaces `buildCancelable(false)`. I keep passing the same integers 1 through 4. They probably line up with QMUI's loading, success, fail and info icon constants. I should confirm that against the library version in use, since a mismatch would show the wrong icon silently. Naming the constants instead of passing literals would read better, but keeping the literals makes the swap mechanical and easy to review. The status-bar branch becomes `QMUIStatusBarHelper.translucent` when `isStatusBarEnabled()` is true, and `setStatusBarLightMode` otherwise. The old and new helpers may not produce identical insets, so I need to check a screen in each mode on a device.

The event-bus logic keeps its guard. `checkAndRegisterEvents` registers only when `isRegistered(this)` is false, so calling it twice is harmless. `onDestroy` unregisters before `super.onDestroy()`, so no events arrive during teardown. Both checks call the default bus, so they stay symmetric. One edge case carries over unchanged: the delayed dismiss runs a second after show and may close a newer tip assigned to `tipDialog` in the meantime. `showPermissionDialog` also dismisses the previous dialog first, but `showPersistentDialog` only nulls the field. I'm leaving both behaviours as they are here.

Changing the declared types of the public fields `tipDialog` and `permissionDialog` ripples outward. Any subclass that assigns them or calls wrapper-specific methods on them needs a look. So does any code that reads `BaseFragment`'s `context` and `activity`, which become `mContext` and `mActivity`. Subscribers with `@Subscribe` methods need their annotation import coming from greenrobot, or registration will fail at runtime for lack of subscriber methods. Build dependencies must include QMUI and greenrobot EventBus. The wrapper packages can be dropped once nothing else imports them.

A test should check that calling `checkAndRegisterEvents` twice leaves the activity registered once on `EventBus.getDefault()`, and that it is unregistered after `onDestroy`. An event posted on the default bus should reach a subscribed activity. The tip methods should show a dialog that is gone after the delay. The persistent dialog should survive a back press and close only through `dismissPermissionDialog`.